Opening a store item can crash the app or act on the wrong data. A featured-collection item whose id is empty, missing or not numeric crashes when it is tapped, even though the code comments say a non-digit id should just open tag 0. Links that have no "para=" query parameter still get a message id decoded from some unrelated tail of the URL. Such items should fall back cleanly: tag 0 and a statistics entry of 0 for bad ids, and the default message id when the parameter is absent.

Two spots in the item-click handling parse the "para=" value out of finalUrl: one before starting MessagePushContentActivity and one before WordLinkActivity. Each takes indexOf("para=") and calls substring(start + 5) without checking the result. When the parameter is missing, start is -1, so the substring begins at index 4. For any normal URL that does not throw, so the surrounding try/catch does not help. The code cuts that tail at the first "&", passes it to Cryption.decryption, and assigns the result to msgId. The comment on the first path says msgId is meant to stay at its default in that case. Whatever decryption produces from the wrong text ends up in msgId instead, or it throws and the catch hides it. I will guard the whole block on start != -1 so that msgId is only touched when the parameter is really there. Keeping the try/catch still covers a bad encrypted value.

The featured-collection case (case 3) has two problems. The statistics call does Integer.parseInt(tagid) with no check, so any non-numeric id throws before the intent is even built. The tagId extra is guarded only by TextUtils.isDigitsOnly, which returns true for an empty string, so "" gets to parseInt and crashes. A null id probably fails inside isDigitsOnly. I want both places to use the same rule: the id must be non-empty and digits-only, otherwise use 0. Checking TextUtils.isEmpty first also deals with null, because isEmpty treats null as empty and the && stops the evaluation before isDigitsOnly runs.

I could have wrapped the parse in a try/catch or moved the para extraction into a shared helper, since the same block appears twice. I am keeping the change local and inline instead. It matches the conditional style already used for the tagId extra, it leaves the click flow alone, and it keeps the two URL paths looking alike for whoever reads them. I may pull out a helper later, but it is not needed to stop the crashes.

Tests should check several cases. A case-3 item with an empty id, a null id, or an id like "abc" should reach BooksActivity with tagId 0 and record statistics with 0, without crashing. A numeric id should still pass through unchanged. For the URL paths, a URL without "para=" should leave msgId at its default. A URL with "para=" in the middle followed by "&" should decode only the value between them, and one where it is last should decode through to the end of the string.